Click handling in the growth record screen branches on view resource IDs inside a `switch`. That only compiles while the generated `R.id` values are compile-time constants. The build is moving to a setup where they may not be, so this screen and the sibling fragments that use the same pattern will stop compiling. Every button must keep doing exactly what it does now: the date popup, share, weight, height, the not-bound toast, and the baby info editor. Separately, code outside the activity needs a way to read its view binding and its day, week and month record lists, and to set the matching counts.

Today `onClick` in `GrowthRecordActivity` returns early when an earlier guard applies, then switches on `v.getId()`. The cases cover `date_select_layout`, `share_button`, `weight_layout`, `height_layout`, `add_robot_cue` and `baby_edit_image`. The default case only breaks. A `case` label must be a constant expression, so if `R.id` fields become non-final, the switch no longer compiles. The handler logic is sound; only its form depends on IDs being constants.

My fix is a chain of `if`/`else if` comparisons on `v.getId()`, with each branch keeping its original body. I could look each view up and attach its own listener, or use a map from IDs to actions. Both would change how clicks are wired and touch the layout setup. An if-chain keeps the single `onClick` entry point and its ordering, and it is the same shape I am using in `GrowthRecordFragment`, `SleepScheduleFragment` and `CourseTimeFragment`, so the handlers stay consistent with each other.

I have to keep two control-flow details exact. The share branch returns when `selectedRecord` is null. Inside a switch that `return` leaves the method, and inside an if-branch it does the same, so nothing changes. The `default: break` becomes simply having no trailing `else`, so an unrecognised ID is still ignored. The popup branch still creates `datePopup` lazily, sets `itemClickListener` to the activity, and sizes the popup at three times the header width by 37 dp per entry in `rangeNames`. The weight and height branches keep request codes 1000 and 1001.

For outside access, I am adding static accessors that take the activity as an argument. They expose `binding`, `dayRecords`, `weekRecords` and `monthRecords`, and they set `dayCount`, `weekCount` and `monthCount`. The fields stay as they are; static helpers open narrow access without reshaping the class. Several binding accessors with different names (chart, footer, header, list, root) all return the same `binding` object. Why callers want separate names is unclear; probably they read different parts of it. Either way, each returns the whole binding, not a sub-view, and I should not imply otherwise. The record getters hand back the live lists, not copies, so whatever changes a caller makes show up in the activity. Which callers use these, and whether they also rely on the matching `SleepScheduleFragment` accessors, still needs a look across the project.

Beyond this file, the other fragments listed above get the same conversion. I also need to search the project for any remaining `switch` on `R.id` values, since any one left behind breaks the build once IDs are non-final. No layout or resource changes should be needed.

A test should click each handled view ID and confirm the expected effect: the popup shows, the correct activity starts with request code 1000 or 1001, the toast shows `not_bind_robot`, and `BabyInfoActivity` launches. It should click share with `selectedRecord` null and confirm nothing starts, then with a record set and confirm the intent carries it as `shareData`. It should check that an unknown ID does nothing, and that the popup is created only once across repeated clicks. Finally, it should check that each binding accessor returns the activity's own `binding`, the record getters return the same list instances, and the count setters change the counts the activity actually uses.